The shared common request parameters go stale. They are captured once at startup. When latitude or longitude are set later, requests still send the old values. The local_ts timestamp also never moves past its first value. Every request should carry the current location and the current local timestamp, so the server sees accurate data.

Today the static initializer assigns the device fields and then copies the result of fetchCommonsParams into param once. After that, setmLatitude and setmLongitude only update the static fields, and getParam returns param unchanged. So latitude, longitude and local_ts keep their startup values for the life of the process. The existing comments already admit this. A full re-run of fetchCommonsParams on every getParam would also fix it, but that rebuilds every entry on each call. I would rather update only the entries that actually change.

Each setter will now write its own key into param as well. It must use the same form that fetchCommonsParams produces, where a value of 0.0 becomes an empty string and anything else goes through String.valueOf. That formatting rule should be checked against fetchCommonsParams so the two do not drift apart. getParam will put a fresh System.currentTimeMillis() into local_ts before returning. The comments and the setter doc also need updating. A test should confirm that setting a coordinate changes param, that 0.0 maps to an empty string, and that two getParam calls made some time apart return different local_ts values.